Several test classes (the home-screen jobs, the QR/NFC jobs and the start-up/session jobs) each have their own copy of the same routine: read the stub backend's shipped data file, tweak it, write it to a temporary file, restart the stub server on it and point the app at the new address. The copies have already drifted; the start-up one, for instance, does not pass the pictures directory. I want a single shared way for tests to get the shipped data and restart the backend on altered data, so fixes land once and every test class behaves the same.

In HomeJobsTest, useCatalogueWithExtraRestaurants reads backend-data.json from the stubs backend directory and parses it. It clones the third campaign the requested number of times under new names, then does the restart itself. That means writing the JSON to a temp file marked deleteOnExit, stopping the server, and setting backend.data and backend.images as system properties. It then starts BackendServer on port 0, clears the properties in a finally block and resets AppSetting.API_URL_BUZZEBEES to the new base URL. QrNfcJobsTest's useCode has the same lines word for word. StartupSessionJobsTest's serveData differs: it writes into a TemporaryFolder rule and never sets backend.images.

I'll move this into AppTestCase, which already owns the server field. One helper returns the shipped data as a string, using the stub directory path in one place. The other takes a data string and does the temp file, restart, property cleanup and URL update. I take a string rather than a JsonObject because serveData edits the raw text with replace and replaceFirst. The JSON-based callers can pass data.toString(), so a string suits all three. A side effect is that the start-up tests now also get the images directory and a deleteOnExit temp file instead of the TemporaryFolder. That should be harmless, but the Rule field and its imports go away.

In this file, the method keeps building the extra campaigns from the parsed data and then hands the serialised result to the shared restart. The imports of File, StandardCharsets, Files and BackendServer become unused and go. The existing tests are the check. The restaurant-count tests should still see the added offers after the restart, the QR/NFC code lookups should still resolve, and the version and resume-message tests should still get their altered limits.